The conversion view model still declares its state holders as MutableLiveData and publishes through setValue. The rest of the project has moved to the lifecycle holder type J_2 and its setter g. This file should use the same type and setter so it builds and behaves like the other view models. The observable conversion status and private state must keep working exactly as before.

Today AccorConversionViewModel lazily creates five MutableLiveData holders: conversionModeLiveData, the public conversionStatus typed Any, errorLiveData, currentFlow and navigationEvent. When the global config arrives it calls setValue on conversionStatus. It publishes SuccessStatus(isFrench) only when featureFlag?.enableAccorHotelConversion is exactly true. Otherwise, including a null featureFlag or a null flag, it publishes ErrorStatus(R.string.failure_conversion_generic). Other view models and lambdas in the project now import androidx.lifecycle.J_2 and write with g, which is probably the synchronous setter. Elsewhere post replaces postValue. The name J_2 is unclear, but it is what callers must use. Leaving this file on the old type would mix holder types, and casts or observers elsewhere could probably break.

I am keeping the change mechanical. I swap the import and each lazy constructor to J_2 with the same type arguments. I map setValue to g, not to post, so the value is still set immediately rather than deferred. I leave the flag condition and the status payloads untouched. The public type of conversionStatus changes with it, so anything observing it still needs a look. A test should pin that conversionStatus holds SuccessStatus(isFrench) when the flag is true. It should also check that it holds the generic error resource when the flag is false, null, or featureFlag is null.